StringUtils has two failures on edge-case input. subStringMinority6Digit can return scientific notation, such as "1.0E-7", for very small or very large doubles instead of a plain decimal truncated to six places. The emoji-counting loop can throw StringIndexOutOfBoundsException when a '\ud83c' surrogate sits at or near the end of the text. Both should handle these inputs without errors.

In subStringMinority6Digit the value is turned into text with String.valueOf, which switches to exponent form for large or tiny magnitudes. Splitting that on "." then gives wrong pieces: "1.2345678E10" splits into a fraction part that holds the exponent, so the truncation produces nonsense. BigDecimal.valueOf(...).toPlainString() keeps the same shortest-decimal digits but never uses an exponent, so the split and cut work as intended. It cannot take NaN or Infinity and throws NumberFormatException, so those still go through String.valueOf. The existing comment says they come back unchanged, and they still do because they contain no ".". One point still needs a look: toPlainString on a whole number such as 3.0 gives "3.0", with a one-digit fraction. That is harmless here, because the length check returns it as is.

In the counting loop, charAt(i + 1) and charAt(i + 2)/(i + 3) are read without bounds checks. I guard the first with a fallback of char 0, which fails the regional-indicator range, and require i + 3 < len before looking for a second pair. Tests should cover a trailing lone '\ud83c', a single regional indicator at the end, and a 1e-7 input.